The AdController methods `setAdTimeout` and `setMaxRetries` actually set the user's maximum and minimum age range. Their names describe something else entirely, which misleads anyone reading or calling them. They should be named for what they really do, and behaviour must stay the same.

Right now `setAdTimeout(int adTimeout)` passes its argument to `UserInformation.getInstance().setAgeRangeMax`, and `setMaxRetries(int maxRetries)` passes its argument to `setAgeRangeMin`. Neither has anything to do with timeouts or retries. The only obvious callers are `Rm.setUserAgeRangeMax` and `Rm.setUserAgeRangeMin`, which delegate to them, so the wrong names are probably a copy-paste slip. The danger is that someone calls `setAdTimeout` expecting a timeout and quietly changes targeting data.

I'll rename both methods, and their parameters, to `setUserAgeRangeMax` and `setUserAgeRangeMin`. That mirrors the `Rm` facade and the existing `setUserTag` style. I'm not adding real timeout or retry methods, because nothing asks for them. The two `Rm` delegators must switch to the new names. I still need to search the project for any other callers of the old names, since keeping deprecated aliases would just preserve the confusion. A test should check that `Rm.setUserAgeRangeMax` and `Rm.setUserAgeRangeMin` set the max and min on `UserInformation`, and that the two values are not swapped.